Two test suites, the settings screens tests and the TV calling test, each carry their own copy of the loop that scrolls the settings list row by row until a given text shows. The copies should be shared in the common test runner helper, so tests stop duplicating it and stay in step.

SettingsScreensTest.openItem and CallingTvTest each hold an identical waitFor block. It walks every adapter position of the RecyclerView, calls scrollToPosition, idles the main Looper through Robolectric's shadowOf, and checks whether the wanted text is among the list's shown texts. Both also depend on a local texts helper. HomeRun already hosts shared actions like tapText, so the scroll belongs beside it as scrollTo(list, text). I put a small local texts function inside it that collects the text of shown TextViews recursively, so callers need nothing extra. I keep the same approach: one position at a time, idling after each, all inside waitFor so a list that fills in late still gets retried. I do not reach for a RecyclerView scroll-to-matching-item helper, because this per-row walk is how the tests already behave and it reads like a user looking down the list.

At the call sites, both tests swap their block for run.scrollTo followed by the existing tapText. CallingTvTest no longer needs its Looper and shadowOf imports, so I drop them. The file where HomeRun lives needs a RecyclerView import. The local texts helpers in the two tests probably become unused and need a look. The settings and TV tests passing unchanged is the check. If the text never appears, waitFor's own failure handling applies.